Analytics event classes build their key/value parameters from two different `AnalyticsParam` types, one in `params` and one in `sl`. This split makes the shared event base constructors disagree about what they accept. Every event should describe its parameters with one common pair type, and event names and parameter keys and values should stay exactly as they are.

Today `LobbyActionsEvent` hands `ParamsEventBase` a single `params.AnalyticsParam`. The one-argument constructor sends "lobby_actions" with key "lobby_buttons". The two-argument constructor sends "terminal_settings" with the caller's name as the key. Other events in the package import `sl.AnalyticsParam` and pass it through `EventBase`, `SingleParamEventBase` and `TerminalSettingsProBase`. That hierarchy only lines up if everything agrees on one type. I could standardise on one of the two `AnalyticsParam` classes. But `kotlin.Pair` is a neutral type that neither package owns, so I switch every construction site and every base-class signature to it. That includes `ParamsEventBase` and whatever reads the params downstream, which still need a look.

The single-Pair calls here probably rely on `ParamsEventBase` taking varargs, as `PublicProfileActionsEvent` does. The raw `Pair` loses its type arguments, so keys and values are untyped from Java. Tests should check that both constructors keep their event names, keys and values unchanged.